The render loop passes the remaining backlog to onTick instead of one tick. After a stall, animations leap ahead: 2.5 owed gives 2.5, then 1.5. Ticks should each advance one fixed step. Also, after the surface is destroyed and recreated, rendering must resume on the new surface without racing a thread that may still be running.

The fixed-step loop runs while deltaTicks is at least 1, adding one to ticks each pass. Each pass calls renderable.onTick((float) deltaTicks), and the decrement comes after that call. So a backlog of 2.5 makes the first tick 2.5 long and the second 1.5 long, about 4 ticks of motion for 2 steps. The point of a fixed step is that each call means one tick, so I pass 1f. The other loops that share this pattern, UMashSurfaceView and CollageEditorTextureView, need the same fix. A test should feed a backlog of 2.5 and check that onTick is called exactly twice, each time with 1.

The running field is read by the render thread and written from the UI thread without any lock, so I make it volatile so that the loop sees a stop. surfaceDestroyed clears the holder, so surfaceCreated must fetch it again with surfaceView.getHolder(). It should call onResume only if !running, because the thread started in the constructor may still be alive and a second thread would draw alongside it. The destroy and recreate path still needs a look to check that running is cleared when the surface goes away.